The upload task's doInBackground has confusing names. The File for the chosen path is called "bili", which is unclear, and the chunk loop copies its counter into a separate final variable just to compute progress. Tidy this so the code reads plainly, without changing upload or progress behaviour.

In doInBackground, UploadFileToServer wraps Path in a File named bili. It reads the whole file into a byte array whose size is bili.length() cast to int. It then writes 1 KB chunks, publishing progress before each one. The name bili says nothing about what the variable holds, so I am renaming it to file at its three uses. Inside the loop, the counter i is copied into final int index, and index is used only in the progress calculation. Nothing captures it in a lambda or inner class, so the copy is pointless. I will use i directly.

Both edits are pure renames or inlining, so the output bytes and the published values stay the same. A 4096-byte file still reports 50 when i reaches 2048, and the final 100 is still sent after the loop. The int cast and the single fis.read call stay as they are. A test should check that the progress sequence for a known file length does not change.